Journey tests start a signed-in session in two ways. The loyalty tests call a signedInApp helper defined in the loyalty test utilities. Other tests sign in by hand and then launch. Some of them wait for the home tab and some do not, and some need to start on a deep link. There should be one shared way to get a member's app that every module's tests use.

Right now signedInApp lives in the loyalty test helpers. It signs in the seed user dana.driver@example.com and launches via launchApp. Then it waits for the home destination. Tests in other modules, such as J01LaunchTest and FindStationsJ09Test, call signIn(authNavController(), ...) and launchApp directly instead. J18OfferDetailsTest calls signIn() and then launchApp with an offer link. So the same sequence is written several ways. The loyalty helper also can't be reached from com.p97.mfp or from the offers tests, and it takes no deep link.

I'll give com.p97.testing a memberApp that takes an optional link and drop signedInApp from the loyalty helpers. Every caller then switches over, including J42GalittCardTest. The open question is the wait. When the start is a deep link like p97://offer?id=504, the helper probably shouldn't wait for homeFragment. It should wait only when there is no link. J01 still has to see the home tab selected after memberApp() with no link, and J18 must land on OfferDetailsFragment for offer 504.